The entity info classes for MeasureInfo and its siblings repeat the entity name, DB name and entity id as literals in their getters. These duplicate the class's own constants and can drift from them if one side is edited. The getters should always report the constants' values.

Right now getEntityName() and getDbName() return the string literal "MeasureInfo", and getEntityId() returns the literal 4. Those same values already live in __DB_NAME, __ENTITY_ID and, presumably, __ENTITY_NAME. The doc comment on __ENTITY_ID even says getEntityId() "repeats it", which admits the duplication. If someone changes the model id or the name in one place, the getter and the constant disagree without any error. I'd rather have the getters return the constants than drop the constants, since other code probably reads them directly. I'll also reword the comment to say getEntityId() "returns" it.

The same edit applies to MapSetInfo_ (id 7) and MapSourceInfo_ (id 3), and probably to the other entity info classes. Before swapping, I need to confirm that __ENTITY_NAME holds the same string each getter returns today, so nothing observable changes. A test should pin getEntityName(), getDbName() and getEntityId() to their constants and to the current values, such as 4 and "MeasureInfo" here.